The settings events interface exposes three Int channels named total, unread and badge, and its doc comment describes them as counts. In fact they carry the article font size, the background texture, and the reading layout mode (1 for list, 2 for flip). Anyone reading or subscribing to them has to know the hidden mapping, and it is easy to post a font size on the layout channel by mistake. The channels should be named and documented for what they carry, with no change in behaviour.

In this settings screen, switching list or flip mode posts 1 or 2 on CounterEvents.badge. The font picker and the delayed font notice post on total, and the texture picker and the delayed texture notice post on unread. The sync path in ISettingModuleModuleServiceImpl uses the same three channels, and ChannelArticleFragment listens on badge to lay itself out again. Nothing about these payloads is a count, so the names are the whole problem. I am renaming the interface properties to fontSize, texture and layoutMode, and the doc comment will state the 1 list, 2 flip encoding.

I considered adding new, well-named channels next to the old ones and deprecating the old ones. That would leave two handles for the same idea, and a subscriber could end up on the wrong one and silently miss events. A straight rename lets the compiler find every call site, so nothing is left on a stale name. The channels are resolved through LiveDataBus.createApi by interface and property, so renaming the properties probably changes their internal keys. That is acceptable only if every poster and observer moves together, and it needs a check across the project, including any string-keyed subscribers.

Every caller needs updating: the posts in this activity, the delayed posts in the service (the 32 ms ordering stays as it is), the fragment observer, and the tests. The tests should still show three things. A post reaches the observer with no earlier value replayed. A post from a background thread is delivered on the main looper. All handles share one channel, and removeObserver stops delivery. The service tests should confirm that a mode change yields 2 for flip and 1 for list on layoutMode, and that font and texture values arrive on their own channels.